Starting a watch currently decides which qualities to health-check by whether they carry a sourceId, not by what kind of source they are. Only direct sources should be verified before hand-off, so that non-direct qualities that happen to carry a sourceId are not probed. The details-screen tests should keep exercising the verified path.

Right now startWatch builds its candidate list from the chosen quality plus its childQualities, then keeps only those whose sourceId is non-null. A sourceId is probably not a reliable sign of a direct source, and the doc comment ties "direct" to "has a sourceId" when the quality already describes itself through its kind. I filter on kind == "direct" instead and reword the comment so it no longer claims that direct means having a sourceId. The rest of the loop stays as it is: check each source until one is healthy, then hand off and record the start.

The episode fixture in ContentDetailsScreenTest declares two availableQualities, 1080p with sourceId 5 and 720p with sourceId 6, and neither carries a kind. Under the new filter both would drop out, and the tests that expect verification would quietly take the unverified path. So each quality gets "kind":"direct". The tests should pin that a direct quality is verified before hand-off. I probably also want a case where a quality with a sourceId but a different kind skips verification. I still need to check that the model's kind field parses from this JSON key.